The history and confirmation screens still wrap every findViewById call in an explicit cast, such as a cast to Toolbar, MTextView, DrawerLayout, RecyclerView, Button or LinearLayout. Since the generic findViewById now infers the target type, these casts are redundant. Lint flags them, and they clutter onCreate. The lookups should be cleaned up across these activities while keeping view wiring and behaviour exactly as it is.

In onCreate this activity looks up the toolbar, toolbar title, drawer layout, RecyclerView, filter button and the no-data LinearLayout. Each lookup is cast to its concrete view class before it is stored in a field. The platform and AppCompat findViewById is generic over T extends View, so the compiler already infers the field's type, and the casts only add noise and redundant-cast warnings. The fix is to drop the cast and let the assignment target decide the type. I'm not switching to view binding or another lookup scheme, because that would touch the layouts and far more code than this cleanup calls for.

Removing the casts changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the same assignment, only through the implicit generic cast. The one edge case is a call site where the result isn't assigned to a typed field, for example chained directly into a method call. There inference has no target and would pick View, but every lookup here lands in a declared field, so it's fine. I need to make the same edit in the sibling activities: WarrantOfficialHistoryActivity, AbsentHistoryActivity and the two list-confirmation screens. That includes their accept and reject buttons and the close ImageView. No new test is needed. A clean compile plus each screen still opening its filter dialog on start is enough.